MessageCenterDeepLinkHandler imports the deep-link strategy interface under the alias DeepLinkHandler. That makes the class look as if it implements a type of its own name. Readers and searches for DeepLinkStrategy miss it. The class should refer to the interface by its real name.

Right now the file imports app.deeplink.DeepLinkStrategy as DeepLinkHandler, and MessageCenterDeepLinkHandler declares that it implements DeepLinkHandler. The alias adds nothing. It shadows the real name, so anyone grepping for implementations of DeepLinkStrategy won't find this class. It also reads as though the class implements something named after itself. The other aliases in the imports (DeepLinkSubjectCreator, DeepLinkSubject, MessageCenterFeatureApi) have the same smell. I'm leaving them for now so this stays a narrow cleanup of the supertype reference.

The fix is to import DeepLinkStrategy without an alias and name it directly in the supertype list. The override canUseDeepLink and the rest of the body don't mention the alias, so nothing else in the class needs to change. The other alternative, renaming the class, would ripple into DI bindings and isn't needed. This is purely a compile-time rename, so there's no behaviour change to test. The check is that the project still builds and that existing deep-link tests still pass.